The theme package is being reorganised, and the class that supplied the shared text sizes (headline, body and others) no longer holds them. The login screen still reads its title, tagline and error-message sizes from that old holder, so it will either fail to build or pick up the wrong values. It should read the same sizes from their new home in the theme, so that the login text looks exactly as it does now and stays in step with the other screens that use those sizes.

Today the login screen imports theme.SecondaryTextSizes and passes SecondaryTextSizes.headline for the app name and SecondaryTextSizes.body for the tagline and the error text. Each value goes in as the fourth argument of a2_2.b, after the colour from AppColors. These are plain long values, probably packed size units. Once that holder goes away, every reference must point somewhere else. The settings, birth-data, settings-row and credit-pack screens need the same move, and the birth-data screen also has to move its button corner radius from CardRadii to Gradients.

I plan to point each reference at theme.SecondaryColors, which now holds these fields under the same names. I could leave SecondaryTextSizes behind as a thin forwarding alias. I'd rather not: that leaves two sources for the same constant and hides which one is real. Changing only the import and the qualifier keeps every call otherwise identical, including the weight argument, the alignment object and the flag integers.

The risk is that the argument is a bare long. The compiler won't object if SecondaryColors.body turns out to be a packed colour rather than a size, and the name makes that worth checking. So I still need to confirm that headline and body in the new class carry the same size values as before. A test should pin down the rendered font size of the app name, the tagline and the error text on the login screen. I'll also search the project for any SecondaryTextSizes or CardRadii references left over.